In the topic list adapter, the local variable that holds a product's bundle is named `book`. This makes the bundle branch read as if it handles a book, which is easy to confuse with the real book entity beside it. Rename it so the code says what it holds, with no change in behaviour.

In getView the adapter pulls three things from each product: `booksEntity` from getBook(), a `BookSimpleBundleEntity` from getBundle(), and `ebook` from getEbook(). The bundle local is called `book`, so the bundle branch reads as a book branch. It fills cover, title and editor recommendation from it and hides audioTag and recorder. Next to `booksEntity`, that name invites mistakes when someone edits these overlapping branches. The comment already warns that all three write the same views. I am renaming it to `bundle`, which matches the getter and its type. Nothing about which branch runs or what it sets should change.

The click handler in TopicActivity has a similar naming issue. Its book local is called `bookEbook`, and I am renaming it to `book`, since the bundle there is already named `bundle`. The two files then use the same names for the bundle and ebook getters. This is a pure rename, so no new test is needed. Existing behaviour for book-only, bundle-only and mixed products should be unchanged.